The main play screen has three problems. Each resume registers a player status listener and an ads listener with the shared player, and none is ever removed. So after the screen is gone, the player keeps calling into a dead activity. If an ad request fails, play/pause and the seek bar stay disabled, because only ad completion turns them back on. Opening another screen from here also wipes any intent flags the caller set, which can break navigation. The fix should cover all three, matching the other player screens.

In onResume, MainPlayBaseActivity gets the XmPlayerManager instance and adds playerStatusListener and mAdsListener to it. The comment there says none are removed in onPause. The player manager outlives the activity, so these listeners keep the activity reachable and keep receiving callbacks after it is destroyed. I'll remove both listeners in onDestroy rather than onPause, because the screen probably still wants status updates while briefly paused. Re-adding them on every resume probably stays harmless only if the manager ignores duplicates, and that still needs a look. Removing them once in onDestroy at least ends callbacks after teardown. I'll also update the onResume comment to say that onDestroy now removes the listeners.

mAdsListener disables playOrPause and seekBar when ad info is requested, and re-enables them only on ad completion. Its onError only logs, so a failed ad fetch leaves the controls locked for good. I'll re-enable both controls in onError and widen the class comment to say "complete or fail". BaseControllerActivity and PlayGuessLikeActivity get the same treatment so all the screens behave alike.

The startActivity override uses setFlags, which throws away flags such as NEW_TASK or CLEAR_TOP that the caller set. Switching to addFlags keeps those and still suppresses the animation. A test should check three things: after the activity is destroyed, player status and ad callbacks no longer reach it; an ad onError leaves both controls enabled; and a started intent keeps its original flags alongside NO_ANIMATION.